The seller's purchase-refusal page and the town autocomplete screen share one injector, but it reaches the app component through calls that no longer match how the rest of the transactions injectors talk to it. It also relies on casts that can fail at runtime. The push-token value is forced to a tracker type, and a category DAO provider's value is forced to a town search history. I want this injector to build its dependencies the way its sibling injectors do, without those blind casts, so the refusal page can be routed through it again.

Today, for index 0, the injector calls instance methods on `component` (`getThreadApi()`, `createTransactionsRepository()`, `getPushTokenProvider()`, `getEventLogger()`) and casts the push-token provider's value to `Tracker2`. The comment admits that cast throws `ClassCastException` otherwise. For the town picker branch it takes `getCategoryDaoProvider().get()` and casts it to `TownSearchHistory`. That is probably not what that provider yields, so the cast would likely throw. The sibling `TransactionsFragmentInjector` and `BuyerPurchaseCreationFragmentInjector` are moving to static-style accessors on `AppComponent` that take the component as an argument, and the app component is about to map `SelmeRexRefusalFragment` to this injector with index 0 in place of its inline presenter setup. So this class has to compile and behave against that same surface.

I'll switch every lookup to that form. The thread API comes from `AppComponent.getThreadApi(component)`. The transactions repository comes from `AppComponent.getSelf(component).transactionActions`. The push token comes from `AppComponent.getPushTokenProvider(component).get()` with no cast. The snackbar widget is built from `AppComponent.messageDisplayProvider(component)`, as the cancellation injector does. For the town history, I'll stop pulling a ready-made object through an unrelated provider. Instead I'll build one from the Room database's `searchTownDao()` and the dispatcher provider via `TownSearchHistoryDatabase`. That means fetching the dispatcher before constructing it, and dropping the push-token cast lets the `Tracker2` import go.

The remaining runtime checks stay as they are. `requireActivity()` still throws on a detached fragment, the host must still be a `TrxActivity`, and the intent extra still defaults to false. A test should pin down three things. First, that an index-0 injection assigns both `presenter` and `snackBarProxy` without throwing. Second, that any other index gives the activity a town search history backed by the search-town DAO. Third, that the refusal fragment, once resolved through the app component's map, reaches this injector.